When the user confirms a no-post approval with the comment dialog, the two checkbox choices are saved into fields named as if they were user permissions (approve and release rights). This misleads anyone reading or changing the marking logic. The stored values and names should plainly reflect the user's marking and await-pay choices.

Today this listener casts poArgs[0] to the comment and poArgs[1] and poArgs[2] to Booleans. It writes them into hasApproveRight and hasReleaseRight on the doc screen, then sends hasApproveRight to ApiClient.approveNoPost as the approve flag. Those values are not rights. They are the checkbox states from the confirm dialog: whether to mark the invoice and whether to set await-pay. The names also collide conceptually with real permission fields such as hasPostingRights. On the detail screen the same checkbox values even overwrite hasPostingRights and partialLineApproval, which looks like a real mix-up.

I'll rename the fields to marked and setAwaitPay rather than adding new ones beside the old. The rights-check helper that reads them becomes a marking-choice check. Every listener that fills or reads them needs the same rename, including the detail listeners, so they stop overwriting hasPostingRights and partialLineApproval. The call and argument order stay the same, and setAwaitPay is still stored but not sent. A test should check that poArgs[1] reaches approveNoPost as the mark flag along with the comment.